The shared app state stores the player's detected location in fields named email, session token, user name and phone. In fact they hold country, city, state and the location provider. The names mislead anyone reading the registration code. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now RegisterFragment checks whether getEmail() is null or empty. If it is, it fills it with the country name of the first visible spinner item and clears the user name and session token. Later it matches each country name against getEmail() to pick the selected spinner index. BlankActivity and PhoneVerifier fill these same four fields from a PlayerLocation: country goes into email, city into session token, state into user name, and the provider or token into phone. The registration calls then pass them on as email, user name, session token and phone, that is country, state, city and provider. Nothing is broken, but every reader has to remember the mapping.

I am renaming the fields and accessors in GlobalState to country, city, state and locationProvider. I will update every caller together: this fragment, RegisterByDigitsFragment, BlankActivity, PhoneVerifier, EntryStartClickListener, RegistrationActivity, the clearSession doc comment and StartupJobsTest. The clearing order has to map exactly, so the old user name becomes state and the old session token becomes city. Mixing them up would swap state and city at the server. The existing test that asserts "India", "Bengaluru", "Karnataka", "NETWORK" already pins that order down.